The event screen fragment is written against support-library names that are unclear and don't match the public Fragment API. It extends android.support.v4.a.i and calls or overrides short methods such as p(), q(), r(), B(), f(), g() and a(...). That makes the code hard to read. It probably also means the lifecycle overrides don't hook into the real Fragment lifecycle when built against the standard support library. The screen should behave the same as now, but be written entirely in terms of the standard support Fragment, FragmentManager and FragmentTransaction API. Sibling fragments are being brought in line the same way.

Today the class extends android.support.v4.a.i and leans on a set of short, unclear method names. It overrides B() and f() and a(Bundle), and each calls through to super. It gets the host with p() and casts it to MainHomeActivity. It reads drawables through q(), and obtains a fragment manager with r(). It opens transactions with r().a(), places a fragment with transaction.a(R.id.content_frame, fragment), and finishes with transaction.b(). Dialogs receive arguments through g(args) and are shown with a(fm, tag). Parts of the file already use public names, such as onAttach(Context), setTargetFragment and the FragmentManager and FragmentTransaction types. So the file mixes two vocabularies, and the short ones probably don't resolve against the public support library.

The cause is simply that these names don't correspond to the documented Fragment API. The fix is to map each one to the public member it plays the role of:
- B() becomes onResume(), a(Bundle) becomes onCreate, and f() becomes onDetach.
- p() becomes getActivity(), q() becomes getResources(), and r() becomes getFragmentManager().
- g() becomes setArguments, and the two-argument a(fm, tag) on a dialog becomes show.
- r().a() becomes beginTransaction(), transaction.a(id, fragment) becomes replace, and b() becomes commit.
- In onAttach, activity.h().a(false) becomes getSupportActionBar().setDisplayShowTitleEnabled(false).

Some alternatives suggest themselves but would change behaviour, so I'm not taking them:
- getChildFragmentManager() would host the dialogs and replacements somewhere else; getFragmentManager() matches what r() was used for here.
- commitAllowingStateLoss would silently change failure behaviour after state is saved.
- Swapping getResources().getDrawable for a newer drawable lookup is tempting, but it would be a second change mixed into a rename.
- replace, not add, is the reading that fits a navigation action into content_frame. The sibling fragments get the same mapping, so the two cases stay consistent.

Edge cases I want to keep intact:
- onDetach must still null out eventCallback after calling super, so a detached fragment doesn't call back into a stale host.
- The MainHomeActivity casts stay as they are. A different host still fails with a ClassCastException, as the existing comment says, and I'm not changing that here.
- The tab-change listener sets the toolbar title to "이벤트" or "쿠폰함" through getActivity() inside the callback. It still depends on the fragment being attached when a tab is selected.
- The progress dialog in onPreExecute is created from getActivity(). That is still null-sensitive if the task starts after detach.
The coupon-use dialog still gets cu_idx and cu_nm under the same keys, request code 20000 and the tag "show2", and the coupon-add dialog keeps request code 20000 and the tag "show".

Beyond the method bodies, the imports need a look. FragmentManager and FragmentTransaction must resolve to android.support.v4.app, the way the sibling files import them, and not to any short-named class. The CouponUseDialog, CouponAddDialog and EventViewFragment classes probably need the same treatment, so that setArguments and show exist on them as support DialogFragment or Fragment subclasses. MainHomeActivity should expose getSupportActionBar as a support AppCompat activity, and I should confirm that.

A test should pin down the following:
- The fragment compiles against the public support library, and onResume, onCreate and onDetach are really invoked by the framework.
- After attach, the action bar title display is turned off, and the activity's back-press handler is this fragment.
- After onDetach, the callback is cleared.
- Tapping a coupon shows a dialog whose arguments carry cu_idx and cu_nm, targeted at this fragment with request code 20000.
- Opening an event or going back replaces content_frame with EventViewFragment or MainMenuFragment2 respectively.
- Switching tabs updates the toolbar title.